The report center is confusing in two places. In a day's details, each staff row puts the takings before the person's name (and the 合计 row its total before the label), where name first, then amount, is expected. In the repair and complaint reports, a period with no records shows a blank pie with no explanation. The complaint pie's centre summary (its total and "投诉总数") must stay correct when stepping between days. An empty pie should say "暂无相关数据". Stepping from an empty day back to one with data must bring back the right summary and figures.

In the day-details screen, the staff list in lv_listview1 reads in the order amount, then name. The test's text of the rows comes out as "155.70 张伟" and "155.70 合计". So the row puts the amount view ahead of the label, which is the wrong way round. I want each row to read "张伟 155.70" and "合计 155.70". This is probably just the order of the two text views in the staff row layout, or of how the adapter fills them. The pay-type handling on the 合计 row should stay as it is.

For the repair and complaint reports, an empty month or day leaves the pie with no slices, and nothing tells the user why. The complaint pie has centre text of the form "1\n投诉总数" when there is data. I suspect that text is set only on the path that has data, so after an empty period it is either stale or missing. Rather than setting the centre text once when the chart is first set up, I'll set it every time the pie data is refreshed. With no entries it becomes "暂无相关数据". With entries it becomes the summary for that period. That keeps it correct in both directions as the user clicks last day and next day, and no earlier result is left behind.

The edge case that matters is going back. After yesterday's empty pie, clicking tv_complaint_report_next_day has to restore the "待处理=1" slice, the "1\n投诉总数" centre text, and the per-community list "阳光花园 1\n锦绣家园 0". The repair report needs the same empty-state text for March, alongside its zero counts for both communities. I still need to check whether the repair pie uses its own summary text when it has data, and whether the two reports share any chart setup code I can change in one place.

The tests should pin the staff row order on the day-details screen. They should pin the exact complaint centre text before any navigation, and "暂无相关数据" on an empty period for both reports. They should also pin the full return of today's slices, centre text and list after stepping back from the empty day. That last step is what catches stale centre text.